The routine that inserts budget category records wraps every text column in a private conversion helper before binding it to the insert statement. The DTO getters already hand back text, so the wrapping adds nothing and only makes the insert block harder to read. I want these fields bound straight from the record and the unused helper gone. Nothing observable may change: the same values, including nulls, must still reach the database for each column, and the other columns must keep being bound as they are.

Right now, in the loop that inserts each record, the text parameters (positions 2, 4, 5 and 9 through 14) go through `texto`. It returns null for a null argument and `toString()` otherwise. The other parameters (`getAnhoFiscal`, `getFuenteFinanciamiento`, `getCategoriaPresupuestaria`, `getTipoACProy`) are bound with `setObject` and never touch the helper. Every call to `texto` feeds `setString`. Since no other file changes, those getters probably already return `String`, because otherwise passing them straight to `setString` would not compile. For a `String`, `toString()` returns the same object, so the helper is an identity function with a null check that `setString` does not need. A null passed to `setString` is still bound as a SQL NULL, just as the helper's null result was.

I could keep the helper for defence in case a getter's type changes to something non-text later. I would rather the compiler flag that change at the call site than have a `toString()` quietly write an object's default representation into a column. So I drop the wrapper at all nine call sites and delete the private method, which then has no other callers in this class. The `setObject` bindings, the SQL, the order of parameters and the per-row success message all stay as they are.

The edge cases are null fields and empty strings, and both pass through unchanged. A test should insert a record with some text fields null, some empty and some filled. It should check that each column holds exactly the expected value or NULL, and that the result matches what the current code stores. If a getter turns out not to return `String`, compilation will catch it first.